QuickSideBarView reads its XML attributes by hard-coded positions in its styleable array. If an attribute is added, removed or reordered in that declaration, the view can quietly read the wrong value, such as a colour for a size. The custom attributes should be read reliably, regardless of their declaration order.

Right now the constructor calls ta.getColor(2, …), getColor(3, …), getDimension(4, …), getDimension(5, …) and getDimension(1, …). A comment maps each number to item height, normal colour, selected colour, text size and selected size. Those numbers are only positions in R.styleable.QuickSideBarView, and that order is decided when the resources are built from the declare-styleable. Any edit to the declaration shifts them, and nothing fails at compile time. So the fix is to use the generated constants: QuickSideBarView_qsb_textColor, _qsb_textColorChoose, _qsb_textSize, _qsb_textSizeChoose and _qsb_itemHeight. The mapping then lives in the names, and the index comment can go. I'm keeping the defaults and the existing null check on attrs.

The same pattern sits in IndicatorSwitchView, MultiPercentBar and GapLayout, so I'm fixing those together. I still need to confirm each attribute name exists in the styleable. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value.